The splash screen no longer compiles now that its view model and the splash response model are written in Kotlin. It still calls Java-style getter methods for the splash data, the token data and the default image URL. It needs to read these the Kotlin way so the app builds again. Splash behaviour must stay exactly as it is now.

SplashActivity reads three values through Java-style getter calls: getSplashData() and getTokenData() on mViewModel, and getDefault() on the response's img_url. Once SplashViewModel and the img_url model are Kotlin classes, these values are properties. Kotlin code cannot call a Kotlin property's getter by its method name, so every such call has to become property access: splashData, tokenData and img_url.default. The same conversion is probably breaking other screens in the same way. ObtainVerificationCodeActivity needs codeToken with a toString(), and HomeQuestionChildFragment needs datalist, adslist and a renamed callBackIml argument. I handle this by fixing each call site. Keeping Java-named accessor functions in the Kotlin classes would only hide the mismatch.

The logic inside the observers stays as it is. The null-and-empty guard still stops an empty URL from overwriting "ImageurlDefault". The try/catch still lets the splash count down to home after any failure. The token observer still casts to String before decrypting. A check should confirm the app builds, the default image URL is still cached when it is non-empty, and the token is still stored under "TokenOSS".